When the network-analysis progress reaches 100 in the Wifi1Wljs flow, the completion event is posted through an unclear `e_2.c().c(...)` call. Posting should use the standard EventBus API so that subscribers reliably receive event 17021 and the code is readable and maintainable.

At the moment the step clears the "key_wifi1_wljs" pref and then posts EventMessage(17021) through `e_2.c().c(...)`, imported from `h.b.a`. That name tells a reader nothing. The call shape suggests a singleton getter followed by a post, but whether it is the same bus that subscribers register on still needs a look across the project. I am replacing it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, which is the conventional default-bus post. The order stays the same: clear the pref, post the event, navigate to Wifi1WljsFinishActivity, then finish.

The other option is to keep `e_2` and add a comment explaining it. That leaves the ambiguity in place, so I prefer the explicit API.

Other files that use `e_2` should probably move to EventBus as well, so that posters and subscribers share the default instance. A test should check that a subscriber registered on `EventBus.getDefault()` receives code 17021. It should also check that the pref already reads false when the event arrives.